The chooser lambdas still build against the old leaf class ChooserItems_Base and the old ChooserItemViewHolder package. Chooser code has moved to Chooser_Base and app.ui.chooser2, so these callbacks should follow it. Then they act on the chooser that actually owns the items, and the build keeps compiling.

PhotoStyleUpdater currently takes a ChooserItems_Base and reads its adapter, returning early when either the adapter or the controller is null. It then chooses the photo scale style and posts the items. The base type has moved up to Chooser_Base, where the adapter is exposed as itemsAdapter. The view holder now lives in app.ui.chooser2. So I retarget the constructor type, the imports and the adapter access. The early-return guards on adapter and controller and the rest of the logic stay as they are.

The same retargeting has to reach every sibling lambda in chooser.lambdas: ItemsReloadAction, ClearItemsAction, ItemAddAction, RecyclerSetup, ItemsListBuilder, ScrollEdgeUpdater, AutoScrollEnabled and FullscreenEnabled. ItemsListBuilder also needs its springboard check moved to configuration.contentType. I still need to check that Chooser_Base keeps controller, allowScrollToSelection and resources with the same meaning. A test should confirm that PhotoStyleUpdater does nothing when itemsAdapter or controller is null, and posts items when both are present.